The deposit screen opens with nothing to pick from. Its view model never fetches the deposit channels, so there are no types, no preset amounts and no way to tell loading from failure. The recharge notice marquee and the banners are never filled, there is no retry, and a submitted deposit does not lead on to its order page. The screen should load the channels and select one, show loading, content or an error that can be retried, and show the recharge notices and banners. A successful submission should open the deposit order page.

In DepositVm, the `init` block launches a coroutine that does nothing, so no deposit types are ever requested. The state field `loadState` is typed with an unclear `h6.l0_2` class and starts at `b_2`. The new screen composables can't use it. They need the type list itself plus a plain loading, success or failure signal. The `BindVm` import also points at `app.auth.BindVm`. I'll alias `BindOrAuthPhoneViewModel` under that name so the existing `deposit(type, bindVm)` signature keeps compiling.

I'll replace `loadState` with `uiState`, a `PagingResult<List<DepositTypeBean>>` that starts at Loading. A single suspend `loadTypes()` sets Loading, fetches the types and stores Success or Failure. On success it selects a type. That is the one whose id matches the current selection, or else the first. A reload then keeps the user's channel when it still exists, and an empty list selects nothing.

After that it fetches the recharge notices (`AnnounceType.Recharge`) and the banners (`queryBannerList(false)`). Both run whether or not the types call succeeded. Their failures are ignored, and the notices are cleared only when new ones arrive. `init` calls `loadTypes()`, and `reload()` relaunches it for the error state's retry.

The UI also needs `amountOptions`, the selected type's `amounts` or an empty list, and `inputAmount()`, which returns `account.value`. The naming is confusing here. The transfer view writes the depositor's name into `amount`, so I won't touch either field.

`submitDeposit` wraps the existing `deposit` call and sends the returned order to `Route.DepositOrderRoute.navigateWithOrder`. That keeps navigation out of the composables. The call site and the route helper still need a look.

Tests should pin down a few things. Loading should give way to Success, or to Failure on an error. A reload should keep the selected id when that type is still present, and fall back to the first type otherwise. Notices and banners should still load after the types call fails. An empty list should leave the selection unchanged.